PopSeekBarDialog takes a HostActivity in its constructor. It looks up its layout, colour, view IDs and window animation through the ResourceIds4 holder and DialogStyle. Sibling dialogs and panels in the editor are being moved to standard androidx FragmentActivity hosts and to the generated R class. This dialog should follow the same scheme. It should then be constructible from any FragmentActivity and resolve its resources the normal way, with no change in how it looks or behaves.

Today PopSeekBarDialog extends BaseDialog2 and takes a HostActivity. getLayoutRes returns ResourceIds4.ResLayout.editorx_dialog_bg_pop_seekbar. getBackgroundRes returns ResourceIds4.ResColor.transparent. initViews finds popSeekBar and tvTitle through ResourceIds4.ResId. getWindowAnimations returns DialogStyle.XYBottomTranDialogCute. ColorSeekBarDialog, AddFontDialog2 and ProgressPopup are moving together to FragmentActivity constructors and R.layout, R.id, R.color and R.style lookups. Leaving this one on the old holder classes would keep it tied to indirections the rest of the code is dropping. I switch the constructor to FragmentActivity and import androidx.fragment.app.FragmentActivity. I point each resource reference at its R counterpart with the same name, so the layout, transparent background, view IDs and XYBottomTranDialogCute style stay the same.

This is a mechanical rename, not a logic change. The height and progress -1 sentinels stay as they are, and so does the rule where titleResId wins over titleText. I keep the explicit casts on findViewById to match the siblings. BaseDialog2 probably needs to accept a FragmentActivity as well, and every caller that builds this dialog needs a look to confirm it passes a FragmentActivity. I also need to confirm that each R entry exists under the exact same name. A useful test inflates the dialog from a FragmentActivity and checks three things: the seek bar and title views are found, the title follows titleResId, and the window animation matches the XYBottomTranDialogCute style.